The serialization helpers in Message have names that don't match what they handle. writeRevision and readRevision handle a StatusCode, writeProfile and readProfile handle an Order, writeContact and readContact handle an Amount, readDistance returns a Balance, and readNamedEntry returns BillDetails. These misleading names make the field order in StatusReport and other messages hard to check against their decoders. The helpers should be named after the types they serialize.

StatusReport.encode writes a date, a long, the flags StatusCode through writeRevision, the payload Order through writeProfile, and then a place. Its comment says this order must match the SyncResponse decode. The comment uses the words "revision" and "profile", which say nothing about the actual types being written. I'm renaming the helpers in Message to writeStatus/readStatus, writeOrder/readOrder, writeAmount/readAmount, readBalance and readBill. Renaming beats adding comments, because every call site then reads correctly. It also keeps the Order doc comment and the corporateLicence note pointing at the right method.

This is a pure rename, so nothing on the wire changes. StatusReport still writes the same fields in the same order, and I only update its comment and the two calls. The callers I know of are RawPayload, LoginRequest, AccountInfo, TimeMessage, PlaceUpdate, TransferResult, EntryList, Schedule and ErrorReply, and they all need the new names. The SyncResponse decode, and any other callers of the old names, still need a look. A round-trip test should check that StatusReport's encoded bytes are unchanged and decode back correctly.